The camera screen's Silhouette and Skeleton filters don't look like anything yet. They cover the preview with an opaque layer and show the analysed frame unchanged, and a photo taken with either filter is saved exactly as the camera captured it. Silhouette should show the segmented person in dark on a white background, and Skeleton should show the detected pose's landmarks on black. The live overlay and the saved photo should match, so what the user sees is what they keep. Original must keep passing frames and photos through untouched.

Right now `CameraFilter` is only a label plus an `overlay` flag exposed through `usesOverlay()`. Nothing on the enum turns a frame into the filter's look. The overlay filters therefore paint an opaque layer and draw the raw analysed frame on top of it, and photos never pass through any filter. Both the live analysis path and photo capture need one place that answers the question "what does this frame look like under this filter". The enum is the natural owner because each constant already knows whether it is an overlay.

I'm adding a `render(Bitmap)` that always returns a new ARGB_8888 bitmap the size of the input. For Original it simply draws the frame. For Silhouette it fills white, asks a `PersonSegmenter` for a mask, and draws a black point at every pixel whose confidence is above 0.5. For Skeleton it fills black and draws each `DetectedLandmark` position as a white point with stroke width 8. A fresh bitmap keeps callers from mutating the camera's frame, and an analyzer can then publish the result directly. The per-pixel `drawPoint` loop is slow. It is simple, though, and it runs off the main thread on the analyzer's executor, so I'm accepting it for now.

The mask needs some care. Its data is a byte buffer holding one float per pixel, so I read it through `duplicate()` with native byte order and view it as a `FloatBuffer`. That way the shared buffer's position and order are left alone. The mask's width and height may not match the frame's, so I iterate over the mask's own dimensions. I also guard each index against the float buffer's `limit()` so a short buffer can't throw. The landmark positions are probably in frame pixel coordinates, but that still needs a look in the pose tracker. If they are normalised, every point would land in the top-left corner.

The segmenter and pose tracker are costly to build, so they are created lazily in static fields behind `synchronized` getters. Analysis frames arrive on one thread and a photo capture can come from another, and both should share one instance without racing to construct it. The segmenter gets its own single-thread executor.

For photos I'm adding `applyToPhoto(File)`, which rewrites the JPEG in place. It returns early when the filter isn't an overlay, so Original never re-encodes and loses quality. If `BitmapFactory.decodeFile` returns null, I throw `IllegalArgumentException` naming the file. On write failure I throw `IllegalStateException` wrapping the `IOException`. The filtered result is compressed as JPEG at quality 90. Overwriting the file means a crash mid-write could leave a truncated photo. I accept that, since the file is the capture's own output. Whatever code handles a captured photo still needs to call this with the active filter, and the analyzer already calls `render` for overlay filters. I'll check both call sites. The header comment should now describe what each filter paints.

Tests should pin down these behaviours. Original's `render` reproduces the input pixels and `applyToPhoto` leaves an Original file byte-identical. An undecodable file raises `IllegalArgumentException`. With a stubbed mask, exactly the pixels above 0.5 turn black, and a mask buffer shorter than width × height doesn't throw. Skeleton output is black except around the landmark positions.